After a Test match scorecard refresh, a batting row whose recycled holder last showed the "Yet to bat" line keeps its runs, balls, 4s, 6s and strike-rate columns hidden, even when it now shows a batsman. Every refresh should leave each page correct: a batsman row bound into a reused holder must show all his stat columns again.

CustomBatting_Adapter resets the name's bold typeface on every bind, because the yet-to-bat branch switches it to default. It does not reset the stat columns, though. So a holder that bound the yet-to-bat row keeps batsmenRuns and its siblings hidden when it is later bound to a batsman after updateList. I plan to reset, at the top of onBindViewHolder, everything an earlier bind may have changed: bold, the layout's name colour #212121, and visibility for runs, balls, 4s, 6s and SR. This is simpler and more robust than adding matching else branches in each conditional. In the same spirit, the dismissal check should use TextUtils.isEmpty rather than a null check, so an empty dismissal no longer makes statuss visible again.

In MatchCentreTest I want to pin down the reuse path directly. In the existing four-innings test, I create a holder for the view type of row 7, bind row 7 (yet to bat), then bind row 1 (a batsman), and assert that batsmenRuns is VISIBLE. The raw RecyclerView.Adapter calls need @SuppressWarnings("unchecked").